Clean up the Jersey client setup in the connection service's `getWebSourceUrl`. It uses fully qualified `com.sun.jersey` type names and a one-letter variable `c`. Readers should see plain `WebResource`/`Client` types and a descriptive variable name, with timeouts and redirect behaviour left exactly as they are.

Right now `getWebSourceUrl` declares `webResource` and the client with the full `com.sun.jersey.api.client` package prefix. It still calls the short `Client.create()` and has the short `WebResource` return type. So the short names probably already resolve through imports, and the prefixes are noise. The client variable is called `c`. It is used again further down, where the connect timeout is set to 10000 ms, the read timeout to 180000 ms, and `resource(uri)` is called. A single letter makes that later block harder to read.

This is a rename and cleanup only. I switch both declarations to the short types and rename `c` to `client` everywhere it is used. Follow-redirects, the two timeout values, and the exception handling all stay the same. Before I drop the prefixes, I still need to check the imports, so that the short names cannot resolve to a different class. There is nothing new to test. A compile plus the existing connection behaviour should confirm that it matches.